In NotiGiftCodeAdapter, the read-notification styling sets alpha with a casted double literal, `(float) 0.5`. This reads as noise next to similar cleanups in the other adapters. The code should use idiomatic float literals, with the same visual result and no change in behaviour.

NotiGiftCodeAdapter dims a read notification in two places. One is the case 2 branch of the bind, which also sets the bg_noti_read background and the lineRead line colour. The other is inside the click callback, where accountName is not null. Both call setAlpha((float) 0.5). Casting a double literal to float gives exactly the same value as writing 0.5f, so the only problem is readability. The other adapters are getting the same kind of tidy-up: a redundant local in TopHunterAdapter and a `(float) (10 + 10)` expression in VoucherAdapter. I'm matching that style here.

I don't want a shared constant or a helper for the dimmed alpha. That would go beyond a cosmetic pass and bring in a new name. I'm only swapping the literals at the two call sites and leaving the background, the line handling and the null check as they are. Since 0.5 is exactly representable, behaviour is identical, and no new test is needed. Any existing check that a read item renders at half opacity should still pass.